When a calendar object holds several occurrences of a series, only the later ones get a marked uid; the first looks like a one-off event. A series the server did not expand, with a rule or recurrence id, is not marked at all. Every event of a series should count as repeating, so none is edited as a single event. A plain single event should keep its uid unchanged.

Today the fetch parses each object with Ics.parse and, for every VEVENT after the first, appends "#i" to the uid. Index 0 keeps the bare uid, so the first occurrence is indistinguishable from a standalone event. An object with one VEVENT that carries an RRULE, RDATE or RECURRENCE-ID also keeps its bare uid. Whatever decides "repeats" from the uid therefore misses both cases, probably by checking for the "#" suffix, and update could then rewrite a whole series as if it were one event. That still needs a look.

I'll decide series-ness per object: more than one parsed event, or a line starting with RRULE, RDATE or RECURRENCE-ID followed by ":" or ";" in the raw data. Every event in a series then gets "#i", including "#0". Otherwise the uid stays as it is. I'm matching the raw text rather than extending the parser's model because that is the smallest change. A test should check the uids w@x#0, w@x#1, r@x#0 and o@x, that repeats is true, true, true, false, and that updating the first event throws.